Module startup is split across two places today. The provider creates and registers the modules at process start, but they are only initialised, and their activity components and plugins only handed out, later in App.onCreate. Anything that runs between the provider and Application.onCreate sees modules with no plugins registered. I want the modules fully started, with plugins in priority order, as soon as the provider has run.

AppInitializer runs from StartInitProvider before Application.onCreate. It reads the provider's meta-data, creates each PluginModule class named there and registers it. App.onCreate then goes over PluginModule.modules: it calls init, adds each module to ActivityScope.modules, adds any non-null getPlugin() to PluginRegistry.instance.plugins, and sorts that list with PluginUtils.compareByPriority. I am moving that loop to the end of AppInitializer, right after the creation loop, so one place owns module startup. App keeps the holders, utilcode, network settings, ARouter and the activity lifecycle callbacks, and I trim its imports and javadoc to match.

init takes an App, so I cast the provider's context to App. Providers normally get the application context, but that cast needs a check. I could leave the loop in App and only make the provider eager, but then the window stays open. The Robolectric start test only runs the flow if the provider actually runs. Robolectric creates content providers lazily, so StartChain.setUpDevice becomes startProcess. It sets up every manifest provider by reflection, and the test should confirm that plugins are registered and sorted before the launcher activity starts.